When I open the attendance screen, leave it, and come back, the month picker is filled again on top of its old entries, so every month is listed more than once. Each month should appear only once, no matter how many times the screen's view is rebuilt.

The attendance fragment probably fills its month spinner while its view is being created. It probably adds the months into a list kept on the fragment, which outlives the view. A detach and reattach gives the fragment a new view without making a new fragment, so the same months get added again, and the spinner ends up with twice as many entries. The likely fix is to fill the spinner from a fresh list each time the view is built, or to clear the list first. Guarding with a "filled once" flag would be wrong, because the new spinner needs its adapter set again. The fragment code still needs a look to confirm where the list lives.

For the test, I extend the existing attendance test. I open the screen from the menu, detach and reattach it with commitNow, and assert that the spinner's count is 12. That count rules out each month being listed twice.